Loading an icon from a content URI can leak input streams. If decoding throws, or opening the stream fails partway, the stream opened for that pass is never closed. Every stream opened while loading the bitmap should be closed on every path, including errors.

getBitmapFromContentStream opens the URI twice through getContentResolver().openInputStream. The first pass decodes only the bounds, because inJustDecodeBounds is true. The second pass decodes with the options from toSampleOptions. Each pass calls in.close() by hand after the decode. If BitmapFactory.decodeStream throws a runtime exception, close is skipped and the stream stays open. That matters for content providers, which may hold file descriptors or pipes. I'm wrapping each pass in try-with-resources. It reads better than try/finally with null checks. It also lets me return the decoded bitmap from inside the second block, which drops the temporary bmp variable. openInputStream can return null. Try-with-resources skips close on a null resource, so nothing new breaks there. The method should probably already declare IOException from the old close calls, but I should confirm that. The project's language level must allow try-with-resources. A test should check that both streams are closed after a normal decode and after a decode failure.